The hospital help screen's response handler does not line up with the helpers the app actually uses. It calls a view lookup, a JSON conversion utility and an array-to-list converter that differ from what the activities and utilities provide, so the handler does not build cleanly against them. The publication and info handlers have the same problem. I want the hospital handler to use the app's real view-cache lookup, JSON conversion and array-to-list helpers, with the existing behaviour for 200, 401 and other status codes unchanged. Until then, the hospital list screen cannot be built or used.

Today `HospitalResponseHandler` branches on the status code. For anything other than 200 and 401, it makes `Imgno_list` visible and passes a server warning through `appFunc`. For 401, it shows `lyt_sessfailed_loginin` and wires `sessdologin` to the activity's set-to-login listener. For 200, it touches the session stamp when a `SessionStore` is present, hides `Imgno_list`, and, if the body and its data are non-null, parses the data into `SupportCommondData[]`. That array becomes `hospitalList`. A non-empty list gets a fresh `HospitalAdapter` on `recyclerListrumahsakit`. An empty list shows the image again. Every view access goes through `activity.findCachedView`, parsing goes through `AppUtils.fromJson`, and the list comes from `ArrayConverter.toList((Object[]) fromJson)`.

The problem is that these three calls don't match the helpers the rest of the code relies on. The activity's cached-view lookup is `_$_findCachedViewById`. The non-null-checked conversion in `AppUtils` is `convertNonNull`, which takes the same data, `Gson` instance, target class and message string. The standard array-to-list conversion is `ArraysKt.toList` from `kotlin.collections`. `ArrayConverter` probably exists only to serve these handlers. I still need to check whether anything else imports it before deciding whether it can go.

My plan is to change the call sites rather than add `findCachedView` and `fromJson` shims to the activity and `AppUtils`. Shims would leave two names for the same operation, and the sibling handlers, `PublicationResponseHandler` and `AssistantResponseHandler`, are being moved to the same three calls. Keeping all three handlers identical in shape makes later changes mechanical. Using `ArraysKt.toList` also lets me cast to `SupportCommondData[]` instead of `Object[]`. The result then matches `List<SupportCommondData> hospitalList` without relying on an untyped list from a custom converter.

Behaviour has to stay the same on every path. The status-code ordering stays as it is. `Imgno_list` is still hidden before parsing, and a null `restData` or null data still leaves it hidden and keeps the earlier hospital list. An empty array still shows the image and skips the adapter, so a previously attached adapter remains. `convertNonNull` carries the same diagnostic string as before. If Gson ever returns null, I expect it to fail with that message rather than produce a null list, but I should confirm its contract. `ArraysKt.toList` on an empty array gives an empty list, so the `isEmpty` check keeps working. The 401 branch still reads `DEFAULT_VALUE` and constructs `BantuanRumahSakitActivity$setTologin$1` exactly as now.

Beyond the call sites, the import of `app.collection.ArrayConverter` goes and `kotlin.collections.ArraysKt` comes in, mirroring the other two handlers. I also need to confirm that `BantuanRumahSakitActivity` really exposes `_$_findCachedViewById` as an accessible method, and that `AppUtils` in `app.util` declares `convertNonNull` with a signature that accepts these arguments. If either is missing, this file still won't compile.

A test should drive the handler with a 200 response whose data is a JSON array of two hospital entries. It should then assert that `hospitalList` has two typed `SupportCommondData` items, that the recycler gets an adapter, and that `Imgno_list` is gone. Further cases should cover an empty array, which shows the image and leaves any prior adapter attached, and a 401, which shows the session-failed layout with a click listener on `sessdologin`. A 500 should show the image and go through `appFunc`. Null data should leave `hospitalList` untouched.